The settings screen carries logic that no longer fits how it is used. The notification access option is now the notifier's only linked option, so switching it off should just turn the notification service off rather than also writing its own stored flag. Launcher import items carry a package name nothing reads. The "reset everything" choice should simply return all stored preferences to their defaults instead of sorting keys one by one. The aim is a smaller settings screen whose behaviour is easy to follow.

Today turnOff checks whether the preference is accessibilityPreference, disables NotificationAccessibilityService only in that case, and then always writes false under the preference's key through SettingsPrefs. Since the notifier replaces the notification access option, that branch is the only one left, so I reduce the method to disabling the service. The checkbox state probably follows whether the service is enabled rather than a stored boolean, so the putBoolean write is probably redundant; I still need to confirm that nothing else reads that key. The updated test enables the service through Settings.Secure, checks that clicking the option keeps it checked without opening a new dialog, and then checks that a second click unchecks it and that the missed call count drops to 0.

The import list builds each ImportItem from the activity label and the package name, but getPackageName on ImportItem has no callers. I drop the field and the constructor argument together, and the call here passes only the loaded label. Keeping an unused value alive through the model invites confusion about what the import actually does.

For the reset choice 0, the current code iterates over getAll() and removes every key except the unlock pattern, the hidden-apps lock, KEY_SETTINGS_LOCKED and the guest password. I replace that loop with editor.clear(), which also removes those four keys. Choices 1 and 2 keep resetting only the keys from their resource arrays. A test should pin down that choice 0 leaves no stored preferences behind and that the desktop and drawer choices touch only their listed keys. The test file also gains a check of the settings lock flow: request code 3102 on enabling it, 1104 on reopening, and a cancelled confirmation finishing the activity.